Phone numbers always get Mexico's "+52" prefix, whatever country the user picks in the country spinner. This happens on the phone login screen and in the alias sheet where a user adds and verifies a phone. So a Colombian or US number is looked up, sent a code, and saved under the wrong country. The picked country's dial code should be used in all three places: lookup, verification code, and saved profile. "+52" should apply only while nothing is picked.

Today LoginPhoneViewModel builds the number as a hard-coded "+52" plus the typed digits. AliasViewModel does the same in both updateUserPhone and getVerifyPhoneOTP. The spinner's choice is ignored. The selection probably never reaches the view models, because neither the alias sheet nor LoginPhoneFragment sets viewEvents2 on its binding, and the comment says the spinner goes through that. I'll set viewEvents2 in both places. Then I'll build the prefix from the selected country's id, as in countrie22 and countrie4, as "+" plus the id, falling back to "+52" when nothing is selected. Keeping the fallback means anyone who never touches the spinner still gets Mexico. onItemSelected22 takes a non-null View. A programmatic setSelection can deliver a null view, so that parameter becomes View?. The alias sheet's handler probably needs the same look.

The alias test should pick the spinner entry for Colombia, index 6 (I'm assuming that's its position). Then it should check that the OTP goes to "+575511112222" and that the profile stores that phone as verified. The J07 login test should pick USA at index 1, +1. A number that has an account under the default should then report no account. Switching back to index 0 should let the same digits sign in, which shows the prefix follows the selection.